The fab's corner-radius code still calls the old context-taking dpToPx(view, value) helper, which no longer fits the project's single dp-to-pixel conversion helper. Shrinking and extending must keep producing the same rounded corners, including the 28 dp fallback before layout.

In CouponFab, the shrink path sets binding.cardView.radius from the average of the card's width and height. When the card has not been laid out yet, both are 0, so the radius falls back to 28. The extend path always uses 28. Both paths convert with dpToPx(this, value), which passes the view as a context and returns a Float. The project is settling on one helper that takes a Float dp value and needs no view argument. Its result probably is not a Float, perhaps an integer pixel count, so I convert it with toFloat() before assigning it to the card's radius. One side effect is that the radius probably becomes whole pixels. That is harmless for corner rounding.

VirtualsFab has the same shrink/extend logic and needs the identical edit. The viewholders that call Int.dpToPx() also need updating so they go through the Float form. I leave the status flags and the zero-radius fallback as they are. A test should check that after extend the card radius equals 28 dp converted, and that a shrink before layout gives the same value.